The silent-mode period screen does not build or work. Its silence-time-change notification calls LocalBroadcastManager through an unclear `d` method instead of its real broadcast call. The repeat summary reads a `days` field from RepeatTime that should be its `value`. Listeners need that notification, and the summary must show the right repeat days.

In SilentModePeriodFragment, broadcastSilenceTimeChange calls `d(...)` on the LocalBroadcastManager instance. The name is unclear, and the library's method for a local broadcast is sendBroadcast, so the "com.wellelio.action.silence.time.change" intent may never go out. SilentModeWifiFragment's notifyRegionChanged has the same `d` call and needs the same fix. The new ScanRestartWorker already uses sendBroadcast, so that is the pattern to follow.

The repeat summary reads `rt.days` on the first RepeatTime. It compares it with 127 for "every day" and otherwise passes it to FormatUtils.formatRepeat with repeat_time_simple. The bitmask on RepeatTime is probably called `value`, so both reads should use it, and the 127 check and the formatting stay as they are. An empty repeatTimes list still leaves the default text.

A test should check that a time change sends the silence.time.change intent, and that a repeat value of 127 shows settings_every_day while other masks show the formatted short day names.